The base fragment's helpers for showing and hiding the modal loading dialog carry a numbered name that says nothing about what they do. Every fragment that calls them reads unclearly. The helpers should have a descriptive name so that callers are self-explanatory and are not confused with the other numbered loading hooks.

BaseFragment has protected final helpers, showLoading4 and hideLoading4. The first creates a LoadingDialog and shows it on the fragment manager with the tag "Dialog". The second returns early if the dialog is null. The "4" suffix conveys nothing. It also sits beside view-interface methods such as showLoading, hideLoading, showLoading3 and hideLoading3, which fragments like CouponExchangeFragment and FriendCodeFragment implement by delegating to these helpers. That makes the naming confusing. I will rename the pair to showLoadingDialog and hideLoadingDialog, because they manage a dialog specifically, and keep their bodies and visibility unchanged.

Because both helpers are final and protected, every caller inside fragment subclasses has to be updated. In FaqDetailsFragment that means the call in the view setup before the DetailPresenter starts loading and the one in hideLoading. The same applies to the payment, settings, account and courseware fragments, and probably others. The interface methods named showLoading3 and similar stay as they are, since other code may call them. This is a pure rename, so a compile check across the module is the real test: no remaining reference to the old names, and the dialog still shows and hides as before.